The dp-to-pixel conversion is moving into the shared NetworkUtils helper, and the old screen helper should no longer be used. DialogHelper still calls the old helper for its padding, so it keeps that dependency alive. The padded dialogs must keep exactly the same horizontal padding.

DialogHelper's static initializer makes two dpToPx calls through ScreenUtils. The 12dp call has its result thrown away, which the existing comment says. The 20dp call sets PADDING, which the padded builders' setView overrides use for horizontal padding. The fix is simply to point both calls at NetworkUtils.dpToPx. That class already serves as the shared helper, since OcrIdentifyDetailFragment uses it for copyToClipboard. I keep the discarded 12dp call as it is, because removing it is a separate question from changing the dependency.

Computing the padding from a Context at each use is not an option. It runs in a static block, so no Context exists there, and the conversion has to work without one, as ScreenUtils' did. I still need to confirm that NetworkUtils.dpToPx takes a float and returns the same type and value as the ScreenUtils version. I also need to find every other ScreenUtils caller before the old class can probably be dropped. A test should pin PADDING to the 20dp conversion at a fixed display density.